The screen's action callbacks need to clear a loading flag on the screen model and build an error state from it. The error state's "try again" button must load the data again. Today the screen model does not provide what these callbacks rely on, so the screen cannot show loading, report an error or retry.

ScreenViewModel already holds loadingState, errorState and a shared scope flow. It has a startLoading method and launches a state collector on its viewModelScope. ActionCallback uses three things the model lacks. Classes 0, 1 and 3 set a Boolean isLoading to false. Class 2 passes an errorSource to PathBuilder.build. The default branch, reached by the retry callback with id 4, calls reload(). So I am adding isLoading as a MutableStateFlow that starts at false, through StateFlowFactory.create, and an errorSource field holding a new PathBuilder. I am also adding reload(), which simply calls startLoading. Making isLoading a plain MutableStateFlow lets ActionCallback set its value directly.

Reload only delegates, so any guarding against overlapping loads stays with startLoading, and that still needs a look. A test should set isLoading to true, run callback 0 and expect false. It should also check that callback 2 gives the error type and the error_get_data title, and that pressing its button starts a load job.